When the user types quickly in the legal-case search box, several related-word queries run at once. A slow reply to an older keyword can overwrite the suggestions for the current keyword, or hide the panel. Only the latest query's result should be shown.

Right now `queryRelatedWords` starts a request through `SearchApiServiceUtils.queryRelatedWords`. Every callback acts on whatever arrives. `onSuccess` sets visibility from `temp.getList()` and calls `refreshLawOrCaseRelatedWords`. `onFailure` hides the panel and refreshes with null. Nothing says which keyword the fragment is waiting on. So responses that arrive out of order win by timing, not by recency. A stale failure can even hide a panel that a newer success just filled.

I'll number each call by taking a fresh value from a counter field, `latestQueryId`, and capturing it in a final local. Both callbacks return early if their id is no longer the latest. I could try cancelling the older request instead, but whether that is possible depends on `BaseObserver` and the util, and those still need a look. The id check is local and works either way. `latestQueryId` has to exist as a field. It probably belongs in `AbstractRelatedWordsFragment` if other subclasses share this race, and that needs checking. A test should fire two queries, resolve the first after the second, and assert that only the second's words are shown. It should also cover a stale failure arriving after a newer success.